The inbox's selection state is carried around as a class named ov0, so nobody reading the inbox code can tell what a selection parameter or field holds. Give that class a descriptive name and use it consistently wherever the inbox passes its selection, with no change in behaviour.

Today InboxScaffoldContentLambda stores its selection as an ov0 field and takes an ov0 in its constructor. The same type runs through InboxScreen, InboxContent, ClearableSearchBar, their restart lambdas, the list consumers and the clear() function references in NoArgFunctionReference. DraftSelection's own doc even has to say "the class built is ov0 (see there)" to explain itself. The class is the inbox selection: the selected ids plus clear(). So I'm renaming it to InboxSelection and updating every reference in one pass. I'm not adding an alias or wrapper, because a wrapper would change what composer.f(selection) compares and could break the cached clear references.

The hard-to-see spots are the NoArgFunctionReference constructions, which pass the class literal and the string "clear()V". The class literal must change, and the cast in cases 27 and 28 must too. The method name and signature stay the same. Other files that mention ov0 still need a search so none are missed. Compiling catches most of it. A quick check that clearing the selection from the search bar still empties the selected set would confirm that the reference dispatch still works.